Several setSpan calls in this class pass the raw integer 33 as the span flag. That covers the clickable label spans and the image and color spans built next to an image. The javadoc has to explain that 33 means exclusive-exclusive, and readers have to trust that or look it up. I want these calls to name the flag through the Android constant so the intent is readable at the call site, and the javadoc updated to match. Span behaviour must not change. This is part of a wider cleanup of the same literal in other span-building code.

Today the method that builds ClickableLinkSpans for each item's label calls setSpan with the literal 33. So does the method that places a CenteredImageSpan over the five characters starting at imageStart and then, when keyword is non-null and color is nonzero, adds a ColorClickableSpan from imageEnd to the end of the string. The javadoc explains the literal: "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". It is a correct explanation, but it only exists because the code uses a magic number. Android already has a name for this value, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It equals 33, so switching to it changes nothing at runtime.

I'll import android.text.Spanned and replace all three literals in this class with the constant. I'll also reword the javadoc so it says "the flag" rather than "Flag 33". The rest of that comment stays, because it still describes real behaviour. A label that appears twice gets linked only at its first copy. A missing label gives a start of -1 and setSpan throws, which is why every label must occur in the text. This is a readability change, so I'm not touching those cases or the non-short-circuit & in the keyword/color check. That check has no side effects, as the existing comment notes.

The same literal appears in other span-building code. That includes the CopyTextSpan in BuyVipDataSubscriber and the color, image and click spans in ParamListAdapter, and it's worth converting them in the same pass so the codebase is consistent. In ParamListAdapter, the ImageSpan's bare 0 alignment argument can become ImageSpan.ALIGN_BOTTOM, which is also 0. No behaviour test is needed beyond what exists. If there is one for the label-linking method, it should still find a ClickableLinkSpan over each label's first occurrence, with span flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.